The AMB client works, but nobody can read or safely maintain it. Its reactive code is written against types and operators with meaningless short names: classes like `b`, `v`, `r`, `c_2` and `u_2`, and calls like `.Z`, `.h`, `.a0`, `.M` and `.T(4)`. Anyone changing connect, publish, subscribe or unsubscribe has to guess what each call does. I want the client expressed in the standard, readable reactive library names, with exactly the same behaviour, so the connection and channel logic can be reviewed and changed with confidence.

Today `AMBClient` composes its whole lifecycle from reactive primitives whose names say nothing. `connect()` chains `disconnect()` through `.Z(scheduler)` and `.h(...)` into a `v.y { ... }` that calls `clientProvider.get()`, then `.u(...)` with an `h<OkHttpBayeuxClient, f>`. That callback stores the client and chains `handshake()` with the `/meta/connect` subscription. `publish` is a `b.s { }` emitter with `.Z(scheduler).T(4)` at the end. `unsubscribe` is a `b.t { }`. The channel subjects are typed `c_2<MessageWrapper>` and created with `c_2.p0()`. The behaviour is probably correct. The problem is that every review depends on recalling what each letter means.

The operators still map onto a familiar shape, and the surrounding code confirms it. `b` is a Completable-like type with factory methods `E`, `F`, `s`, `t` and `D`. `v.y` is a Single built from a callable. `r` is an Observable. `c_2` is a publish subject. `u_2` is a Scheduler. From the call sites I read them this way. `E` is fromAction, `F` is fromCallable, `s` is create, `t` is defer and `D` is error. `.h` is andThen, `.u` is flatMapCompletable and `.T(4)` is retry(4). `.Z`, `.O` and `.d0` are all subscribeOn on different receiver types. `.R` is observeOn, and the subscribe overloads appear as `a0`, `M` and `X`. Inside `publish`, `completable.a(it)` is onError. The scheduler field becomes a new-thread scheduler, and channel observation moves to the io scheduler. I keep the factory distinction exactly. `disconnect()` stays fromCallable and the meta-connect block stays fromAction. Only the import of `io.reactivex.functions.Function` replaces `eu.h`.

I am doing a straight one-to-one rename and not a redesign. The code tempts me to tidy things up: turn the anonymous `Function` object into a lambda, or have `disconnect()` use fromAction like its sibling. I am leaving those alone. Each one slightly changes the shape of the code, and the point here is that a reviewer can check each line against the old operator and see the same semantics. Comments like "the client is stored before the handshake completes" must stay true, and they do only if the flatMapCompletable callback is untouched.

The edge cases I care about are the ones the comments promise. `connect()` must still fail, not store null, when the provider returns null. The `Throwable("Null client")` thrown inside fromCallable does that. `publish` with no client must emit `PublishFailedException`, but only while the emitter is not disposed, and the `retry(4)` wrapper means it resubscribes up to four times before giving up. `unsubscribe` must remove the publisher first and then return either the channel's unsubscribe or `Completable.error`. Deferring keeps both the client read and the removal lazy until subscription, the same as before.

Other classes in the codebase are going through the same renaming. Their imports use the rxjava3 packages, while this class points at `io.reactivex`. I still need to check which artifact this module actually depends on, and make the imports here agree with it, so the types line up with `OkHttpBayeuxClient`'s return types. Callers of `getChannelObservable`, `publish` and `unsubscribe` see new return type names and probably need their own imports updated.

Tests should pin down the following behaviours:
- `connect()` errors with "Null client" when the provider yields null, and leaves `client` null.
- `publish` without a client ends in `PublishFailedException` after retries.
- `unsubscribe` on an unknown channel or with a null client errors, yet still removes the entry from `channelPublishers`.
- `getChannelObservable` returns a stream backed by the same subject on repeated calls for one channel.
- Messages from `channelObservable()` reach that subject wrapped with `isSubscriptionMessage` false.